The Tes IQ screen is a full copy of the Teka Teki screen: the same layout lookups, button handlers, sound setting, scoring and saving, with only the questions, answers, title and quiz row changed. Any fix to how a quiz game plays has to be made twice, and the two copies can drift apart. Tes IQ should play exactly like Teka Teki, with its own five questions, the title "Tes IQ", and its score still kept in quiz row 2902 of category 20. Teka Teki should behave as it does today.

Right now the Teka Teki activity fills its question array, the four answer arrays and the answer key inline in onCreate. It then finds the views, shows the first question, wires buttons A to D to set btnClick and call panggilHalaman, and reads setting 2 to decide whether sounds play. The score goes to quiz row id 2901 of category 20 under the title judul. The Tes IQ activity repeats nearly all of this line for line. Its own differences are its data, id 2902, the title "Tes IQ", and a separate layout.

I want Tes IQ to be Teka Teki with different data, and the simplest way to get there is subclassing. I'll move the array setup out of onCreate into a package-private method isiSoal() and call it where the inline setup used to be, before the views are looked up and tampilSoal runs. Tes IQ then extends Teka Teki and overrides only isiSoal, assigning its own id, judul and arrays. For that to compile, id, kategori, judul and the six arrays lose their private modifier. btnClick and the buttons can stay private because only the base class uses them. I considered passing the data through a constructor or a static table keyed by game, but Android creates activities itself, so an overridable hook is the least intrusive option. Field initializers run before onCreate, so the subclass's assignments to id and judul in isiSoal stick and are not overwritten.

One side effect is that Tes IQ will now use whatever layout Teka Teki's onCreate sets, not its own. That looks fine as long as both layouts have the same view ids, but I should check that. The Tes IQ layout may then be unused and worth removing. I'll also check any other places that reference these two activities. The test helper field() currently uses getDeclaredField on the concrete class. That can't find the answer keys once they live in the superclass, so I'll switch it to Robolectric's ReflectionHelpers.getField, which also searches superclasses.

Tests should show that Tes IQ displays its own first question and answer labels, not the riddles. Answering all five with the keys read through field() should give a score of 100, saved in row 2902 of category 20 with the title "Tes IQ". Teka Teki should still save to row 2901. Wrong answers and the sound setting should behave the same on both screens.